If I press back on the welcome screen during its two-second wait, the app still opens the next screen once the wait ends. Leaving the welcome screen should stop that pending jump, so closing the app from the splash really closes it.

Right now initView builds a local final Timer and schedules a TimerTask with a 2000 ms delay. That task runs on the Timer's thread and starts the chosen activity, either MenuActivity or the first-launch target. Nothing keeps a reference to the timer or cancels it, so destroying WelcomeActivity does not stop it. When the delay expires the task still fires and launches a screen the user already backed out of. The fix is to hold the timer in a field and call cancel on it in onDestroy, before super.onDestroy(). The timer is only created on some paths through initView, so timer can be null and needs a check. Cancelling in onDestroy covers back and finish. It does not cover a plain pause, and I think keeping the jump alive across a pause is the right behaviour.

The test should use a Robolectric ActivityController. It sets up the activity, presses back, then runs pause, stop and destroy, and waits past the 2000 ms delay. It then checks that no next activity was started.